Several request methods in the user manager carry misleading local names. The forgot-password check takes a parameter spelled "inupt", and methods that post to password, phone-code and equipment endpoints keep their URL in locals called urlRegirter or registerUrl, although none of them is about registration. In the auth-code method, a local named registerCode shadows a static field of the same name, so readers can easily confuse the two URLs. Please tidy these names so each one says what it holds. Behaviour, endpoints and request payloads must stay exactly as they are.

Right now each of these methods builds a JSONObject, puts the endpoint string from MainApplication.getBaseUrl() plus a path into a local variable, and passes that local to NetHelper.httpsPost. The names of those locals seem copied from one place to the next. checkForgetPwdInput uses urlRegirter, which is misspelled. checkPhoneCode uses urlRegirter too. The findEquipmentNumberList, findEquipmentNumber and addEquipmentNumber calls use registerUrl. None of these registers anything. The checkForgetPwdInput parameter is spelled "inupt" in both the signature and the javadoc @param.

The worst case is the getAuthCodeV2 method. There the local is called registerCode, and it shadows a static field with the same name. The comment above it explains that getRegisterCode still posts to the static URL. That comment only exists because the shadowing is confusing. Anyone changing either piece of code could easily point at the wrong one.

I'll rename every one of these locals to a plain url. Each method builds exactly one endpoint and uses it straight away, so a short neutral name is enough and can't mislead. I could give each a name like forgetPwdUrl or equipmentListUrl, but the path string sits right next to the variable, so that would repeat information. I could also pull the endpoints into static constants, but this class already has one static registerCode field that causes confusion. Adding more statics, or touching that field, is more change than this tidy-up needs. I'm leaving the static registerCode and getRegisterCode as they are. The rename removes the shadowing, and the comment becomes one line saying that getRegisterCode still posts to the older URL held in the static registerCode. I'm keeping the comment about no listener being attached to the auth-code result.

The parameter rename from inupt to input is a Java parameter name, so callers are not affected. The json key stays "telephone". I'll correct the javadoc @param to match. The Log.i call in checkForgetPwdInput builds its own URL string inline as getBaseUrl() + "spay/checkForgetPwdInput", which leaves out the "user/" segment that the real request uses. That is a logging mismatch, not a naming issue. I'll leave it alone here so the rename stays purely mechanical, but it probably deserves its own fix later.

For edge cases, I need to make sure no other variable named url is already in scope in these anonymous Executable bodies, or the rename would fail to compile or quietly shadow something. From the lines around each method, the only locals are json and result. I'll still let the compiler confirm it. Because every rename is local, nothing outside this class has to change.

Testing has little to check in terms of behaviour. What matters is that each method still posts to the same path with the same payload. A test that stubs NetHelper.httpsPost can assert the URL argument for checkForgetPwdInput, checkPhoneCode, the three equipment calls and the getAuthCodeV2 request. It should also confirm that the auth-code method posts to spay/user/getAuthCodeV2 and not to whatever the static registerCode holds. That is the one place where mixing up the names would actually change behaviour.